When a CFDP radiation record is serialized to XML, the log file and transaction ID elements are dropped whenever their values are empty. Consumers that read the XML expect both elements to always be present, even if empty, so the output should include them unconditionally.

Right now ToXMLElement in CFDPRadiationRecord guards each optional child with a check that the getter's value isn't the empty string. That guard means an empty transaction log filename or an empty transaction ID produces no LOG_FILE_ELEMENT_NAME or TRANSACTION_ID_ELEMENT_NAME element at all, so the XML shape varies with the data. I want those two elements always written, with empty text when there's no value, so readers can rely on them being there.

I'm only dropping the guards for those two; the request filename element keeps its conditional, since nothing asks for it to change. One thing to check is whether the getters can return null rather than "": the old equals call would already have thrown on null, so behavior there doesn't get worse, but setText with null is worth a look. The code that parses this XML back probably should be reviewed too, so it tolerates empty elements. A test should serialize a record with empty log filename and transaction ID and assert both elements exist with empty text, while the request filename element is still absent when empty.